In the exercise history list, an accuracy of "--" from the server is displayed as given, but its colour still follows the computed fallback. It can show green or red even though there is no real score. A "--" should stay neutral grey, the same as a plain "-", so that the list does not suggest a result that does not exist.

The bind code in DoExerciseHistoryAdapter gets a number from getTmpAccuracy and picks a colour from it. A value of 100 gives green, one below 60 gives the warning colour, and anything else gives color_666666. After that, a check forces grey only when getShowAccuracy() is exactly "-". When the shown text is any other non-empty string, including "--", it is displayed verbatim, so a "--" placeholder keeps whatever colour the computed value happened to give. The override simply does not recognise the double dash.

I plan to widen the existing equality check so that "--" also forces grey. That is simpler than reworking the colour branches, and it keeps the current order, where the override runs last. The same adapter code exists in several modules, and they should all get the same condition and updated comments. A test should bind an item whose showAccuracy is "--" and whose counts compute to 100 or to below 60, and check that the text colour is grey. It should also check that "-" still gives grey and that real values keep their green or warning colour.